When the Tiger reader reads the area-landmark boundary records (the 'I' record file), the file is left open if an IOException happens partway through. That leaks a file handle on every failed read. The reader should always release the file, whether parsing succeeds or fails.

The boundary-building code opens the 'I' record reader, from either the path or the URL, and loops over lines with readLine. For each line it parses the record, pulls the TLID, and calls addBoundary with the left and right polygon ids that rt9 knows about. It only calls rti.close() after the loop ends normally. If readLine or parsing throws an IOException in the middle, control jumps to the catch block, which treats it as "no RTI file" and moves on. The reader never gets closed. An unchecked exception from parseRecord or IntValue would leak it too.

I'll wrap the loop in try/finally so close always runs. The try starts after openRecordReader returns, so a failed open has nothing to close and still reaches the existing catch. I'm not switching to try-with-resources so the change stays small and fits the surrounding style. An IOException thrown by close itself also lands in the same catch. A test should feed a reader that fails mid-stream and check that close is called.